When a stored procedure call fails partway through (for example, during preparation, parameter binding, or execution), the CallableStatement it opened is never closed and leaks on the connection. Any failure should release that statement while still surfacing the original error to the caller.

Right now the method in JDBCStoredProcedureProvider prepares a CallableStatement with connection.prepareCall, sets a query timeout, binds parameters and executes. It only calls cs.close() on one path, where the procedure returns no result set. If anything throws after prepareCall succeeds, the exception escapes and cs stays open. A plain finally that always closes won't work, because when the procedure returns result sets, closing the statement would close the GTResultSets handed back to the caller. That's why the normal close is conditional.

So I'll track a succeeded flag, set it once the work completes, and in a finally close cs only if it's non-null and the call didn't succeed. A SQLException from that close is swallowed so it doesn't replace the original exception. When prepareCall itself throws, cs is still null and nothing is closed. A test should force execution or binding to throw, then check the statement got closed and the original exception propagated. It should also check that a result-set-returning call still leaves its statement open.